The static lineup flag in MyLeagueDuoFragment is named getIs_lineup_out. That reads like a getter, not a field, and breaks Java camel-case naming. Other classes such as DuoProMyLeaguesActivity read and write it directly. It should get a clear field name that shows what it holds, with no change to behaviour.

The public static int in MyLeagueDuoFragment holds whether the lineup is out for the current match. Pro responses set it from getResult().getIs_lineup_out(), and onDestroy resets it to 0. DuoProMyLeaguesActivity uses the same field. It writes it from its own Pro response, checks it against 1 before grouping contests with a non-playing player ahead of those where both play, and resets it to 0 in its teardown. The name getIs_lineup_out copies the response getter with a get prefix. At a call site like MyLeagueDuoFragment.getIs_lineup_out == 1 it looks like a method reference with the parentheses missing. I'll rename it to isLineupOut.

I am deliberately not making it private with accessors or changing its static scope. This is a pure rename, so the value stays shared across instances and the reset points stay exactly where they are. Every reference has to move together: the fragment's declaration, its assignment and its onDestroy reset, and the activity's write, all three comparisons and its reset. I still need to search the project for any other readers of the old name. Since behaviour should not change, a build plus the existing sorting behaviour when the flag is 1 is what to confirm.